The private helper `creatPic` is misspelled in the composite picture presenter, and also in the Faro stand presenter. The same wrong name appears in a code comment that describes the folder layout. The typo makes these helpers harder to search for and looks sloppy. The name should read "createPic" everywhere it appears, and behaviour should not change at all.

In `CompositePiturePresenter`, `creatPic(FloorPlanPicture)` builds a `PictureMatrixBitmap` from a loose picture. It is called in the non-complete branch before `mRootView.addPictureMatrixBitmap`. The comment in `isFileExists` also names it when it explains that loose pictures live in album and composites in merge. `PlanFaroStandPresenter` has its own private `creatPic` with a different signature that returns a `PlyMatrixBitmap`. The problem is only the spelling. I'm renaming both methods and every call site to `createPic` and fixing the comment so searches for the layout find the method. Both methods are private, so the rename can't reach outside callers. Each presenter's overloads are independent, so the two won't clash.

I'm leaving the class name `CompositePiturePresenter` alone, even though it is misspelled too. Renaming it would touch the file name and probably dependency-injection wiring and contract references. That is a bigger, riskier change than this cleanup. The other changed files probably carry the same typo, so I'll grep the whole project for `creatPic` to catch any left behind. No test is really needed beyond a compile and the existing suites, since behaviour is identical.